The share queue dispatcher has its own private runner for queue steps. It starts the operation's future, attaches a listener on the callback executor, logs "Manual-transfer queue <name> failed" on failure, and then continues. A shared background-task runnable already does this same job for manual-transfer queue operations. That leaves two copies of the start, log and continue logic, and they can drift apart. The dispatcher should go through the shared runnable for its enqueue, update and cancel steps, and behaviour should stay the same: log the failure, then keep the queue moving.

Today `queueStep` builds a Runnable. On the calling thread it invokes `start()`. If that throws, it logs a warning and posts `complete` to `queue.executor`. If it succeeds, it adds a listener on `queue.executor` that calls `get()`, logs on failure, and then runs `complete`. The dispatcher uses it for three steps: marking the share transfer queued, running an `UploadTask` per clip id, and cancelling the unique work "pritabex_manual_transfer_queue". `BackgroundTask` kind 0 already has the same contract, with the future created on the caller, the catch path running the completion on the executor, and a listener otherwise. So the dispatcher's copy is redundant.

My plan is to call `BackgroundTask(start, name, queue.executor, complete)` directly and delete `queueStep`. That needs a four-argument convenience constructor defaulting to kind 0. Kind 0 currently casts its future to a local handle type and its completion to `Function1<Boolean, Unit>`. I need it to take a Guava `ListenableFuture` and a Kotlin `() -> Unit`. The listener has to be the `StartupTask` kind 4 form, so `StartupTask` gets a constructor taking the future, the name and the completion, plus a kind 4 branch that logs and calls back. Its existing context and executor fields become accessors over generic slots. With that in place, the dispatcher's `Log` and `ListenableFuture` imports go away.

One edge case is a completion that takes no argument. I have to make sure the catch path in kind 0 calls it correctly rather than casting it to a one-argument function. A test should pin down four things. A throwing `start` logs and still runs completion on the executor. A failed future logs once and completes. A successful future completes without logging. Completion always runs on `queue.executor`.